The resource-id holder ResourceIds2 has a name that says nothing about what it holds. Its constants are menu items, messages and handler codes used across the viewer and its tests. The class should carry a descriptive name, so that readers and test authors can tell what each id refers to.

Today the viewer code and the Robolectric tests import com.galvinia.buf3d.ResourceIds2 and reach every menu and message id through it. That includes menu_enableFullWire, menu_wallpaper, menu_model, msg_reloadModel and msg_invisibleSeekParts. The trailing "2" is unclear and suggests a second, overflow table rather than a category. The plan is to rename the class to StringIds, next to the existing LayoutIds and ViewIds, and keep every constant name and value as it is. Behaviour stays identical, including the handler's message codes and the 4000 ms hide timer.

The rename has to reach every importer at once. That means ModelViewFragment, WallpaperTest, PreviewTest, BrowserTest, ViewerTest and probably other users I still need to search for, since any leftover reference breaks the build. I prefer a plain rename over a deprecated alias class, because two names for the same ids would keep the confusion alive. The existing tests, such as the wallpaper chooser test selecting menu_wallpaper, already cover this. If they still pass after the switch, the ids still resolve to the same menu items and messages.